When Alice opens the post-booking deep link and her driver info is already complete, the post-booking screen closes at once and the main screen is reopened. The main screen then handles the old link again and reopens post-booking. It should simply return to the main screen.

In MainActivity, handleDeepLink sets pendingUri only when the incoming uri is non-null. So once the post-booking link has been handled, pendingUri still holds it. When post-booking finishes straight away and the main activity gets a new intent with no link, only the "extra.refreshBookings" extra, nothing clears pendingUri. Whatever reads it later probably sees the old post-booking link and navigates there again. The fix is to assign pendingUri = uri unconditionally at the top of handleDeepLink, so an intent with no link leaves nothing pending. Clearing it at some later point where it is consumed would be more scattered. Tying it to the intent being handled keeps one clear rule. The code that reads pendingUri still needs a look to make sure a null value is handled correctly there.

The deep-link test should extend the postbooking case. After the first link opens PostbookingActivity with EXTRA_FROM_DEEPLINK, deliver a new intent to MainActivity with "extra.refreshBookings" set to true and idle the main looper. Then drain the started activities and assert that none of them is PostbookingActivity.